The location-update receiver is registered through a hand-written SDK check that pairs API level 26 with a not-exported flag from a newer platform release. Registration should behave consistently on every supported Android version, keep the receiver limited to in-app broadcasts, and raise no lint warnings.

Right now, when starting, the fragment builds an IntentFilter for the package's ".cit.locationupdate" action. On SDK 26 and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The three-argument overload exists from 26, but the RECEIVER_NOT_EXPORTED constant comes from a later API level. So on the versions in between, what the flag actually does is unclear, and lint probably flags the use. Writing the gate by hand and guessing the boundary is what causes the trouble.

I'll replace the branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, which means importing androidx.core.content.ContextCompat. The library then does the per-version handling, so I don't have to pick a new cutoff myself. The comment that says the receiver is not exported still holds, and unregistering in onStop doesn't change. The Build import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that a location-update broadcast sent from inside the app still reaches locationReceiver on both old and new API levels.